When I add a photo from the gallery, take one with the camera, or draw something new in a note, it is only appended to the note's attachment list. Nothing appears in the text I'm writing, so it never shows where I put it. A new photo, camera shot or drawing should be placed in the note body at the cursor and saved straight away. Editing an existing drawing should keep it where it already sits in the body.

Right now, the picked-photo result and the camera result each do `attachments.value = attachments.value + att`, the ink editor's save callback does `attachments.value = attachments.value.filterNot { it.id == att.id } + att`, and all three then call `commit()` at once, because changes to attachments don't restart the autosave effect. The body text is never touched, so nothing references the new attachment. Another file already has `addAttachment`, which takes the attachments state, the body `TextFieldValue`, the note fields and a label. It is private there. I'll make it internal and call it from all three places, passing "photo", "camera" or "drawing", instead of writing a second insert-at-cursor routine here. That helper probably commits on its own, but I need to confirm that, since the immediate commit still matters. The camera path should also pass "camera" to `AttachmentFiles.importImage`. Whatever that second argument does inside the import still needs a look.

Edited drawings are the edge case. When `target` is `InkTarget.Edit`, the body already holds a reference to the attachment, so inserting another one would duplicate it. That branch keeps the existing behaviour: filter out the old id, append the saved attachment, then `commit()`. Its position in the list changes, but its place in the body doesn't. `ink.value = null` still runs before either branch. Tests should check that a picked photo, a camera shot and a new drawing each land in the body at the cursor and are saved, and that re-saving an edited drawing leaves exactly one reference to it.